In the search and watchlist screens, the callback that fires when a movie is picked is called `onPlayMovie`. That name is misleading. Picking a movie there does not start playback. It opens the movie's detail page, the same way a series opens its own page, and the watchlist screen's own doc comment already says so. A name that promises playback invites misuse and confusion when wiring these screens. I want the parameter names on both screens to say that a movie is opened, not played, with no change in behaviour.

`SearchScreen` and `WatchlistScreen` each take a `(VodStream) -> Unit` callback named `onPlayMovie`. In the search screen it is passed through to `SearchScreenItemContent` for the movie rows. In the watchlist it is applied to the `vm.vodMovies` entry whose `streamId` matches the watchlist item's id, and only when `w.kind == "movie"`. At the call site in `App()`, both screens pass `{ selectedMovie = it }`, which selects the movie, presumably so its detail page is shown. Nothing plays. The watchlist doc comment also says a film "öffnet seine Seite". So the name contradicts both what callers do and what the code documents. Next to it sits `onOpenSeries`, which has the same shape and is named correctly. `onPlayLive` in the search screen really does start a live channel, so it stays as it is.

The fix is a rename to `onOpenMovie`, which matches the existing `onOpenSeries`. I considered the alternative of changing behaviour so the callback actually plays the movie. That is not what the design wants: opening the detail page first is intended. So only the name is wrong. I keep the parameter's type and position unchanged, which means positional callers would still compile. The callers in `App()` use named arguments, though, so they must be updated to `onOpenMovie = { selectedMovie = it }` for both the watchlist and search tabs. Inside `SearchScreen`, the argument handed to `SearchScreenItemContent` changes to the new name. That helper's own parameter name probably doesn't need to change, but it is worth a look for the same misleading wording. In the watchlist click handler, the `?.let(...)` reference switches to the new name.

Edge cases stay as they were. A watchlist movie whose id no longer appears in `vm.vodMovies` still results in no call at all. An empty search query still yields no movie rows. Any other caller that names the argument `onPlayMovie` fails to compile until it is updated, and that is useful because it surfaces every site. I should search the project for remaining `onPlayMovie` uses, including previews or other screens with similar callbacks.

There is no behaviour to test beyond compilation. If UI tests exist, a check could confirm that clicking a movie in search or the watchlist sets the selected movie and does not start playback. That would pin down the meaning the new name now states.